The widget database helper has two problems. Its reference count can drift when several threads open and close it at once, so the database may be closed while still in use or never closed. And a user upgrading across several schema versions in one go, such as from version 1 to 4, gets only the first migration step. Counting should stay consistent, and every step between the old and new versions should run.

In `getInstance` and `close`, the code locks on `refCount` itself. Since it can be used as a monitor, it must be a reference type, probably a boxed `Integer`. `refCount++` and `refCount--` then replace the object, so two threads can hold different locks and lose updates. Boxed values may also be shared with unrelated code. I'll lock on the helper: `synchronized (instance)` in `getInstance` and `synchronized (this)` in `close`. Both use the same singleton object, and that lock does not change when the count does. `close` is already a `synchronized` method, so its inner block is redundant, but it makes the shared lock obvious. A test should increment and decrement from many threads and check that the count ends balanced and never goes below zero.

`onUpgrade` uses an `else if` chain, so only the first matching step runs. Going from 1 to 4 adds the colorsets table but skips the background themes table and the fonts drop. Separate `if` checks let each step run in order. Tests should cover 1→4, 2→4 and 3→4, checking the tables and the `backgroundThemesAdded` and `fontsTableDropped` flags.